The settings screen's language picker and other dialogs across the app go through a custom dialog builder wrapper. That wrapper is getting in the way, so we want these dialogs built with the standard AndroidX AppCompat AlertDialog. The language picker must keep looking and behaving as it does now, with the same title and list.

Right now `SettingFragment.chooseLanguage()` builds its dialog with `AlertBuilderHolder.DialogBuilder`, imported from `dialog`, and calls `setTitle` and then `setItems` with `R.array.language_list`. Other screens use the same wrapper, though some import it from differently named packages (`alert`, `dialogs`). That suggests the wrapper exists in more than one copy. I'd rather depend on `androidx.appcompat.app.AlertDialog.Builder` directly than try to consolidate the wrapper. Its chained API looks the same as what these call sites use, so in this fragment it's an import swap plus a constructor swap.

The move has to cover every user at once, or the wrapper can't go away. That includes places that hold the wrapper as a field type, such as `reportDialog`, `actionMenu`, `photoDialog` and `countryDialog`. Fields typed as the bare holder become `AlertDialog`; builder fields become `AlertDialog.Builder`. I should check that any wrapper-specific methods, such as `setOnDismissListener` on the builder, exist on AppCompat's Builder. Passing `getActivity()` needs an AppCompat-themed host, which probably holds. A test should open the language dialog and confirm that the title and the entries from `language_list` appear, and that selecting one still reaches the click handler.